In the buddies map, the camera-handling code for tapping a car-group marker or a buddy pin calls the map through opaque members (`N().b`, `m(...)`, `o(...)`). It is hard to tell what the code reads or what camera move it performs. A maintainer wants both branches to say plainly that they read the current camera zoom and animate the camera to the target. The behaviour must stay the same, including the callback on the pin path, so the code can be read and maintained.

In the CAR_GROUP_CLICK and PIN_CLICK branches, the code reads the zoom through `buddiesMapFragment.googleMap.N().b`. It raises that zoom to 16.0 when it is below 16 and never zooms out. It builds a `CameraPosition` with the target location, that zoom, and zero tilt and bearing. It then hands the position to `m(...)` in the group case, and to `o(...)` with a `CallbackAdapter3(findBuddyById, 26)` in the pin case. A few lines earlier, the bounds branch of the same runnable already calls `animateCamera` on the same map object. That strongly suggests `m` and `o` are the one-argument and callback overloads of the animate call. It also suggests `N()` returns the camera position and `.b` is its zoom field.

I am replacing those calls with `getCameraPosition().zoom`, `animateCamera(update)` and `animateCamera(update, callback)`. I considered keeping the short names and adding comments, but comments drift. Using the names the bounds branch already relies on keeps the whole runnable consistent. I need to confirm that the map wrapper type exposes `getCameraPosition()` and both `animateCamera` overloads with matching parameter types. That matters most for the overload that takes the callback, because `CallbackAdapter3` has to satisfy that parameter. The same check applies to the `.zoom` field on the returned position. I also need to confirm that `m` and `o` animate rather than move instantly. If either one is actually a move, the rename would change behaviour, and I would pick the move method instead.

Nothing else in this file needs to change, and the clamp to 16.0 and the null checks on the locations stay as they are. A test should confirm three things. A car-group tap at zoom below 16 animates to 16 centred on the marker location. A tap at zoom 18 keeps 18. A pin tap animates to the buddy's current position and still fires the callback when the animation finishes.